The chain cleaner resolves trusted issuers through its own root-finder abstraction, while the rest of the TLS code uses the trust-root index from okhttp3. This leaves two parallel ways to look up trust anchors. The cleaner should take the same index the platform builds from the trust manager's accepted issuers, so that there is one source of trusted roots.

Today TrustAnchorChainCleaner holds a RootCertFinder and calls findIssuer on the last certificate of the growing chain. It follows the chain upward for at most 9 links. When a trusted issuer is found, it appends that issuer unless the chain is a lone leaf equal to the trusted certificate. The only dependency that needs to move is that finder. I'll switch the field and the constructor to okhttp3.internal.tls.TrustRootIndex and call findByIssuerAndSignature instead. The loop bound, the lone-leaf check and the intermediate handling stay as they are. The platform hook can then build the cleaner directly from a BasicTrustRootIndex over trustManager.getAcceptedIssuers(). I'd rather do this than keep an adapter around RootCertFinder, which would only duplicate the lookup.

Every caller that constructs this cleaner with a RootCertFinder needs updating, and RootCertFinder itself may become unused and still needs a check. The one behavioural point to confirm is whether findByIssuerAndSignature checks the signature where findIssuer might have matched on subject only. A test should pin down several cases: a leaf signed by an intermediate that chains to a root in the index; a lone self-signed trusted leaf that is not duplicated; and a chain whose issuer is absent from the index.